When the Wi-Fi broadcast runnable copies the SSID and password into its fixed byte buffers, it re-encodes each string on every loop iteration. For a hot path that runs per broadcast, this is wasteful. The copy should encode each string once and produce the same buffers.

Right now, in the run loop of BroadcastWifiSetting, the copy into ssid and pass calls ssid_pom1.getBytes() and pass_pom1.getBytes() twice per iteration. One call is in the loop bound and one is for the element. Each call allocates and encodes a fresh array, so a string of n bytes does about 2n encodings. That is quadratic work for a plain byte copy, and it also churns garbage on every broadcast.

I'll encode each string once into local arrays, ssidBytes and passBytes, and loop over those. I'm keeping the explicit loops rather than switching to System.arraycopy. That keeps the behavior identical, including the default-charset encoding and what happens if a string's byte length exceeds the buffer size. Whether that overflow can occur depends on how ssid and pass are sized, and that still needs a look, but I'm not changing it here. A test should check that ssid and pass contain the same bytes as before for ASCII and multibyte strings.